Pruning the archive by date has to remove exactly the entries added before a given moment. Archive timestamps are stored as text, and the delete query compares that text in SQL. So the stored form has to sort in the same order as the real instants, whatever time zone a timestamp was created in. Reading a value back must still return the same instant.

Today ArchiveItemDaoImpl runs every archive timestamp through the DateTimeConverter in the converters package. It calls fromDateTime when it binds addedToArchive on insert and when it binds the cutoff in deleteAddedBefore. It calls toDateTime when it reads rows back. The column is handled as a string throughout, and the delete works by a plain text comparison against the bound value. Nothing guarantees that this text orders as instants. Two ISO strings carrying different offsets can compare the wrong way round even when they name close moments. The fix is a converter that normalises to UTC before writing ISO-8601 text, so that lexical order matches chronological order.

I am keeping text rather than switching to epoch millis. The generated code binds and reads strings, and moving to an integer column would mean a schema migration. Pointing the DAO at the new dateconverter.DateTimeConverter means updating the import and renaming the calls to toStoredValue and fromStoredValue. The debt converter's calls in AvailableItemDaoImpl get the matching toDb/fromDb rename. Other DAOs and the database's converter registration still need a look, and so do rows already stored in the old format, which may need rewriting. The existing null behaviour stays: a null cutoff binds NULL, and because a comparison with NULL is never true, nothing is deleted. Tests should insert timestamps created in different zones and check that deleteAddedBefore removes exactly the earlier instants. They should also check that a null cutoff deletes nothing and that round-tripped values are equal as instants, not necessarily in the same zone.